The location reminders map screen has several bugs. Location updates keep running after the map's view is destroyed. When the last known location arrives, the camera jumps to the stale position instead of the new one, and it can crash if either location is null. In edit mode, the reminder being edited is added to the reminder list a second time. When deleting an edited reminder gets a 404 from the server, the reminder is removed locally but the map stays in edit state. All of these should be fixed so the screen behaves consistently.

The fragment asks fusedLocationProviderClient for location updates through locationCallback but never unregisters them. Callbacks can therefore keep firing against a map and binding that no longer exist. I'll override onDestroyView, call removeLocationUpdates(locationCallback) there, and call super afterwards. onDestroyView is the natural point because the map lives with the view, not with the whole fragment.

In the lastLocation success listener, `location` can be null when no fix is cached, and lastKnownLocation may also be null, so reading `.time` on either can throw. I'll add null checks on both. The check already confirms the new location is newer (`location.time > lastKnownLocation.time`), yet the camera then moves to lastKnownLocation's coordinates, which is the opposite of the intent. The camera should move to `location`. Whether lastKnownLocation gets updated elsewhere in this listener still needs a look.

In edit mode, the marker setup calls locationReminders.add(editReminder) before addMarkerNoBounds(editReminder). The reminder probably already sits in locationReminders from loading, so this adds a duplicate, and the edit marker doesn't depend on list membership. I'll drop the add and keep the marker creation. In the delete failure handler, a 404 is treated as "already deleted" and only deletes locally. It should also call removeEditReminder(editReminder) so the map leaves edit state, as a normal delete presumably does, and the comment there should say so.

Tests should cover:
- a null lastLocation doesn't crash
- the camera targets the newer fix
- an edited reminder appears once in the list
- a 404 on delete clears edit state